The camera controller's names contradict what the code does, which makes camera behaviour hard to follow and easy to break. The constant passed as the zoomed-in target FOV is named like a speed. The turn multiplier that enlarges the slide offset is called damping. The slide deceleration shares a "tilt speed limit" name with an unrelated constant. The pan's dip height is named as if it were a start point. A method that turns the view toward the slide is called a return-home. I want every name to match its role, with camera behaviour left exactly as it is.

The code misleads in several places. `baseSpeed` (3f) only seeds `targetFov`, and `updateFov` lerps from `defaultFov` toward that value when zooming in. It is the zoomed-in field of view, not a speed. `turnDamping` (0.24f) multiplies `adx`, and the result is added to the magnitude of `dx` (`sx = dx ± adx`). It amplifies the offset, so "damping" is backwards. `tiltSpeedLimit` (30f) has the comment "slide deceleration after a key is released" and is used only in `settleSlideX`/`settleSlideY` as the decel term. It sits next to an unrelated `maxTiltRate` with the same value, which invites confusion. `smallStep` is, by its own comment, the vertical dip of the pan.

The worst offender is the `transitionStartY` field. It always equals `homeY - unit * smallStep`. In `stepPan` it is the end of the interpolation, where the camera lands when progress passes `unit`. Only in `stepReturn` is it the start. Naming it for the dip position, `dipY`, makes both uses read correctly. The private method `returnToHome` has a javadoc saying it turns yaw/pitch by the slide's offset from its centre (88 and 102). It does nothing to return anywhere, so I'll call it `turnTowardSlide` and update its single caller in `refreshView`.

Smaller fixes follow the same idea. In `updateFov`, `elapsed1` and `elapsed2` are the 0-to-1 lerp factors for zoom in and zoom out, so `zoomInProgress` and `zoomOutProgress` say what they are. The constructor's `ortho` flag picks seeding from `defaultPath` rather than the chosen trajectory and clip. It has nothing to do with projection, since the camera is always set with `setPerspective`. `demo` is probably the closer meaning, and I'll update the javadoc `@param` to match.

I could just fix the comments and leave the names. But the names are what show up at each use site, like `velocityX < zero ? tiltSpeedLimit : ...`, and a comment at the declaration doesn't help there. I'll also rename rather than merge `slideDecel` with `maxTiltRate` just because both are 30f. They control different things and should stay free to diverge. Everything renamed here is a private field, private constant, private method, local, or parameter name. Java callers bind constructor arguments by position, so no caller of the constructor needs to change. The related renames elsewhere, such as `HitTest`'s state constants and `GameStage`'s use of them, are handled in those files and don't touch this class.

I need to keep every expression otherwise identical. That means the same arithmetic in `stepPan`/`stepReturn`, the same `> unit` and `>= unit` comparisons, and the same sign choice in the decel ternaries. Since `dipY` is recomputed at the top of both step methods, the rename must not change where it is assigned. I'll grep for any leftover use of the old identifiers so nothing fails to compile.

A test should confirm the behaviour didn't move. The initial `targetFov` should still be 3 and the FOV should still lerp from 60 to it over one second. The pan should still settle at `homeY - 0.1`, and the return should go back to `homeY`. Slide settling should still decelerate at 30 units/s² toward zero. The turn offset should still scale by 1.24 of the slide's distance from its centre.